In the personal centre, tapping the parking-lot entry does not reliably open the park list. Bind-phone, change-phone and change-password also risk opening the wrong form. Each entry should open its intended screen in the right mode now that the main screen links to this centre.

In MeCenterActivity, the park item builds a bundle with "isCanProcess" set to false and hands it to ArouterNavigator.navigate. The name and the nearby comment describe a generic navigate page, not specifically the park list, so I want to call the navigator method that targets the park list with the same bundle. The phone and password items put "type" (3 for change password) into a bundle and call ActivityNavigator.startActivity with the class and bundle. PwdAndPhoneActivity reads its arguments from getBundleExtra(AppConstants.ROUTE_PWD_PHONE), then falls back to intent.extras, and defaults type to 3. That overload probably does not deliver the bundle in either form, which would make every item open as change password. I need to check how the overloads in ActivityNavigator package the bundle and use startActivityWithBundle.

FeeMainActivity gains a tv_me click that opens this centre, which makes these paths reachable. A test should open the centre from the main screen, click each item and check the intent it starts. It should confirm that PwdAndPhoneActivity shows the phone layout for types 1 and 2 and the password layout for type 3.